The OTP view reads its XML attributes by hard-coded numeric positions into its styleable, and the code carries a comment warning that every index must match the declared attribute order. If an attribute is added, removed or reordered, the title, keys, OTP length, timer and flags silently pick up the wrong values, and no error is reported. The same fragile pattern appears in several sibling custom controls. I want each attribute read tied to the attribute it means, so that changes to the declarations cannot scramble the settings. The OTP callback import also needs to point at the project's callbacks package.

Right now the CustomOtpLayout constructor gets a TypedArray from R.styleable.CustomOtpLayout and then pulls every value with a literal index. Some examples: the title comes from 21, the description from 1, the OTP length from 13 with a default of 6, the timer from 20 with a default of 60, and showTitle from 18 with a default of false. The comment above that block admits these numbers only work while they match the declared order. That order is fixed in the generated styleable, so adding any new attribute such as a new "*_key" string moves everything after it, and the code keeps reading. A string slot read as a boolean just falls back to its default, so a wrong read looks like an ordinary misconfiguration instead of a crash.

The clean fix is to replace each literal with the generated index constant for that attribute: CustomOtpLayout_title_text, _description, _modify_number_text, _verify_button_text, _waiting_message_text, _resend_text, _login_otp_mode, the six key attributes, _otp_length, _show_card_elevation, _timer_value, _enable_verify, _show_modify_number and _show_title. Once the constants are used, the ordering comment is no longer true, so I will delete it. I considered a private table of named int constants inside the class, but that only moves the problem. The aapt-generated constants are the single source of truth and stay correct whenever the attrs file changes.

I want to keep behaviour otherwise identical. Every default stays as it is, including showTitle's false. That false disagrees with the field initializer, and the existing comment about this mismatch remains accurate, so I will leave it alone. The loginOtpMode-driven choice of layout is not touched either.

The same pattern shows up in sibling controls. CustomRecyclerview reads layout_type, has_divider and the rest by number. CustomRadioButton reads font_id and key_text by number. CustomEditText, CustomContactInput and CustomAccountType read their attributes from arrays in a CoroutineSupport class and then by number. Those controls should switch to their own R.styleable entries with named indices, and the unused CoroutineSupport imports can go. CustomAccountType's comment about index 11 should then name title_text instead. The OTP callback import moves to app.callbacks.OtpLayoutCallback, and CustomContactInput's InputView import moves to the same package. For this to compile, the callback types probably also need to live in that package, and InputView's method names may have to line up, so I need to check those files.

One edge case is that each named constant has to exist in the declare-styleable for that control. If an attribute is missing or spelled differently, the build fails at compile time. That is the outcome I want, but I need to confirm every name against attrs.xml. I also need to make sure CustomOtpLayout recycles the TypedArray after these reads, and check that further down the constructor.

A test should inflate CustomOtpLayout from XML with all attributes set to distinct values and assert that every field comes back intact: the strings, the keys, otpLength, timerValue and each boolean. A second test should inflate it with no attributes set and check that the defaults are 6, 60, true for card elevation and false for the other flags. Similar tests for CustomRecyclerview and the other controls would keep later attribute additions from shifting their values.